The Compose ProfileScreen does not compile against the support card. The screen passes the view model's contact-centre state, whose data is nullable, plus a list of support rows. The existing SupportCard accepts neither that state type nor those argument names. The profile screen needs to build.

The existing SupportCard takes contactState as a StateFlow<Resource<ContactCenterInformationModel>> and the rows as list. ProfileViewModel exposes its contact-centre flow as Resource<ContactCenterInformationModel?>, because contactCenterInformationFlow is typed that way. The Compose ProfileScreen also calls with callCenterNumberModel and sections. I don't want to change the existing signature, since other callers probably rely on it. So I add an overload with the screen's parameter names that forwards to it. Since the parameter lists differ only in names and a generic argument, the two overloads would clash on the JVM, so the new one needs its own @JvmName.

To bridge the nullability I make an unchecked cast of the StateFlow. Resource's data can be null anyway, so the original card must already handle a missing model. That still needs a check before I rely on it. ContactInfo gets the same kind of overload. A test should render the card with a flow emitting LOADING and then SUCCESS with null data, and confirm nothing crashes.